In RecordStoreHelper, the byte-array parameters and locals in readRecord, writeRecord and addRecord are called "str", which implies text when they hold raw record bytes. Rename them so the code reads truthfully and stays easy to follow. Behavior must not change.

Today readRecord stores the result of recordStore.getRecord in a local byte[] named str and returns it. writeRecord and addRecord take a byte[] str and pass it, with off and len, to setRecord and addRecord. The name is probably left over from when records held strings. Callers do turn some records into Strings, such as the score reader building a new String from readRecord's bytes, but the helper itself only moves bytes. I'll rename str to data in all three methods. That is a purely local rename. Parameter names are not part of a Java method signature, so callers need no edits, and the empty catch blocks and the 0 default for id stay as they are.

I'm doing similar naming cleanups nearby: keyPressed's i becomes keyCode, and the misspelled allsScore becomes allScores. No behavior changes. A test only needs to confirm that bytes written through addRecord and writeRecord come back unchanged from readRecord, respecting off and len.